When a supplier is set up, its default categories get positions 1, 2 and 3, the same numbering the supplier's root category starts from. The category tree is meant to be stored in pre-order, with the root first and each category in its own slot. Today the first default category collides with the root, and the order of the listed categories is not reliable. Default categories should follow the root in the configured order, with distinct positions. Separately, setup for Oracle and SQL Server targets should be verified to produce the expected connection URL, driver and a usable dialect.

In SupplierController, the loop that adds the default categories calls addCategory with position i+1. The comment there describes this as 1-based, so three categories get 1, 2 and 3 under the supplier's root. The tree is meant to be stored in pre-order, though: the root comes first and each child after it. When the root already holds position 1 (the test expects it at 1), the first default category shares the root's slot. Any listing ordered by position can then interleave the root and a child, and the order of the categories stops being well defined.

The fix is to offset each default category from the root, so that category i gets root.getPosition()+i+1. I prefer this to writing i+2. The root's position belongs to the root category itself, and deriving from it keeps the children directly after the root even if the root is ever placed somewhere other than 1. The comment in the controller also has to change so it describes positions 2, 3 and 4 after a root at 1, not 1-based numbering.

The current SetupTest check is too weak to catch any of this. It only asserts that the category names contain the fixture's CATEGORIES, which passes whatever the positions or ordering are. I'll tighten it to use the pre-order property directly. The first entry from Category.getSupplierCategories must be the root, which has a null parent, so I remove it and assert that. The remaining names must then equal SetupFixture.CATEGORIES exactly and in order. I also collect the positions into a set and compare the sorted distinct values against 2, 3 and 4. Because the names list already fixes the count at three, getting exactly three distinct values also proves there are no duplicate positions. The hard-coded 2, 3, 4 assumes the root sits at 1 and that the fixture has three categories. That matches the controller comment, but it is worth a look if the fixture grows.

I also want coverage for the Oracle and SQL Server setup paths. I'll load the HibernateConfigurator bean from setup-servlet.xml under src/main/webapp/WEB-INF with an XmlBeanFactory. Reading the jdbc file depends on Params' web-inf path, so I temporarily point it at that directory and restore the old value in a finally block, so other tests are not affected.

For each target the test sets the target DB, reads the jdbc file and applies the host and database name. It then asserts the exact connection.url and connection.driver_class. For the dialect, it checks that Class.forName on the configured name resolves to the expected class, so a typo or a missing dialect class on the classpath fails the test rather than showing up only at runtime. These tests pin down the observable setup result, which is the stored order and distinct positions and the generated configuration values, not the internals of how they are computed.